The one-to-one chat preview screen has no way to change the chat font size. The group chat preview has the same gap. Today a user has to leave the preview to find the font setting, and the preview has no reliable way to reflect a new choice. The top-right button of the preview should open the WeChat font size screen. After the user picks a size there and comes back, the messages already on screen should redraw at the new size. This lets users check the look of the chat straight from the preview.

Right now WechatAloneChatPreviewActivity loads the background and roles and builds a ChatMsgAloneViewAdapter inline inside setListView. No reference to that adapter is kept. The binding's ivClear view (the top-right icon in the shared preview layout) gets no click listener in this activity, so it does nothing here. Because the adapter is anonymous, nothing can tell it to refresh after a setting changes elsewhere.

My plan is to keep the adapter in a field and have ivClear start WechatFontSizeSetActivity with startActivityForResult. Then in onActivityResult I call adapter.setTextSize() so the adapter re-reads the stored font and redraws. I could rebuild the adapter in onResume, but that would re-query SQLdaoManager on every resume and reset the list. A result callback ties the refresh to exactly one return from the font screen. I refresh whatever the resultCode is, because backing out of the font screen may already have saved the size. A re-read is cheap anyway. The request code is just 1, since this activity starts nothing else for a result. The adapter field is set during setup, so it is non-null by the time a result comes back. WxGroupChatPreviewPageActivity needs the same wiring with ChatMsgGroupViewAdapter. I still need to check that both adapters expose a setTextSize that notifies the list.

The test should open the alone preview with one message and check that the content text starts at 15sp. It should tap iv_clear and start the font screen from the captured intent, then slide to a larger step and press back. After that, WxFontUtils should hold 21, and once the result is delivered, the existing row's text should be 21sp without the preview being recreated.